In CutPlayInfoFragment, some parameter names don't match their types or the fields they're assigned to. shareVideo takes a Food named mCutBean, and setCutsInfo takes a CutsInfo named cutBean. These misleading names make the fragment harder to read. Rename them to match their types, with no change in behavior.

The shareVideo method takes a Food but names it mCutBean. The "m" prefix usually marks a member field, so the name suggests a field that is really a local parameter. The name also calls it a cut bean when it is a food. The method null-checks it, puts it into a ShareInfo through setFood, and passes that to ShareUtil.sendShareInfo with the Activity from ll_share. setCutsInfo takes a CutsInfo named cutBean and assigns it to this.cutsInfo. Both names look left over from a time when the types were different.

I'll rename the first parameter to food and the second to cutsInfo. In setCutsInfo the new name matches the field, and the existing this. qualifier already tells the two apart. This is a pure rename: the null check, the ShareInfo setup and the assignment stay exactly as they are. Parameter names are local, so no caller changes and no test is needed beyond confirming the file still compiles.